The shared CPI render data object that the phone ad render policies read and fill is getting a cleaner vocabulary. Its per-language text members lose their "Map" suffix, its bitmask of set options gets a shorter name, and its text-writing methods are named as map insertions rather than setters. The CPI card phone policy still uses the old names, so it falls out of step and stops building. It needs to match the new vocabulary, and its public Builder methods and rendering behaviour must stay exactly as callers see them today.

Right now the CPI card phone policy reaches into cpiRenderData using the old member names. getInstallText and getDownloadsText pass installTextMap and downloadsTextMap, together with the caller's default, straight to getStringForLocale. The Builder writes localized text through setInstallText, setInstallTextMap, setDownloadsText and setDownloadsTextMap. The colour setters and the minimum-rating setter each store their value and then OR a bit into optionalFlags: 2 for the install colour, 0x20 for the downloads colour, and 8 for the minimum rating visibility.

The render data type is being renamed underneath these policies. The text maps become installText and downloadsText, and the bitmask becomes flags. The writers become putInstallText and putAllInstallText, plus the matching downloads pair. Since the policy refers to members that will no longer exist, it has to be moved onto the new names. The full, expandable and MPP-expandable phone policies follow the same pattern and need the identical treatment.

I'm keeping this a pure rename at the call sites. The Builder's own public methods keep their names: setInstallText, setInstallTextMap, setDownloadsText, setDownloadsTextMap, and the colour and rating setters. Renaming those to match would push the churn out to every integrator, and nothing here calls for that. The bit constants also stay as they are, 2, 0x20 and 8, applied with OR so earlier bits survive. I'll fix the comment in setInstallTextColor so it refers to flags instead of the old field name. The getters stay one-line delegations to getStringForLocale.

The part I need to check is semantics. setInstallTextMap now forwards to putAllInstallText, and setDownloadsTextMap to putAllDownloadsText. The "putAll" name suggests merging into the existing map rather than replacing it. I still need to look at what the old setInstallTextMap did. If it swapped the whole map, a builder that calls setInstallText and then setInstallTextMap would keep its earlier entry under the new call but lose it under the old one. That would be a quiet behaviour change behind an unchanged public method. I also want to see how the put methods treat a null map, null language keys and null values compared with the old setters. Beyond these four policies, anything else that reads optionalFlags, installTextMap or downloadsTextMap, such as parceling or serialization of the render data, probably needs the same renames. I'll search the project for the old names.

A test should build a card policy through the Builder and check three things. First, setInstallText and setDownloadsText for a language are returned by getInstallText and getDownloadsText under that locale. Second, the default is returned when no entry matches. Third, the map setters produce the same visible results as before, including when per-language and map calls are mixed. It should also check that each setter lights only its own bit in flags, and that combining calls yields the ORed value, for example 0x08 | 0x02 = 0x0A.